The add-product screen does not compile in its current state. Its `CodeMessage` handler is annotated with a type whose name is unclear. That type does not resolve to the event bus's subscription annotation, so the handler is never registered. This breaks uploading a picked local file the same way as a camera photo.

The stock-count minus and plus buttons call a string-to-number helper that the string utilities do not provide under that name. The three popup windows, anchored to the `popmain` view, also fail to build.

I want the screen to compile again, with the event subscription, the count controls and the popups all working.

Today `onMessageEvent(CodeMessage)` carries `@h_2(threadMode = ThreadMode.MAIN)`, imported from `l.a.a`. The `ThreadMode` argument and the `EventBus` imports beside it make clear the intent is the greenrobot `Subscribe` annotation. Greenrobot only delivers events to methods marked with its own `Subscribe`. So even if `h_2` resolved, the handler would be invisible to the bus. It would never see code 4 or upload the file path it carries.

The fix is to import `org.greenrobot.eventbus.Subscribe` and use it with the same `ThreadMode.MAIN`. Other screens in the project carry the identical `h_2` annotation and appear to need the same fix. I will check each of them rather than assume.

The count buttons call `StringUtils.toInt`, which does not match the helper the utility class exposes. I will switch both the `delete_view` and `add_view` branches to `StringUtils.parseInt`. I will keep the surrounding logic exactly as it is. The minus branch still stops at 1 with the "数量不能再减少了" toast, and the plus branch still adds one with no upper bound. I have not yet checked how `parseInt` handles an empty or non-numeric field. I need to confirm it returns a sane default rather than throwing, since the text comes straight from `count_et`.

For the popups, `showAtLocation(findViewById(R.id.popmain), …)` is passed a generic `findViewById` result. `PopupWindow` probably offers more than one `showAtLocation` overload taking a first argument of a different type. That would leave the inferred type ambiguous and stop compilation. An explicit `(View)` cast at each of the three call sites settles which overload is meant, without touching layout or gravity. I prefer the cast over assigning to a local or using a bound view field. It is the smallest change, and it keeps the `Gravity.BOTTOM` and `Gravity.CENTER` placements exactly as they are.

To verify, a test should confirm three things. First, posting a `CodeMessage` with code 4 reaches `onMessageEvent` on the main thread while the activity is registered. Second, pressing minus at 1 leaves the value at 1 and shows the toast, while plus increments from any value. Third, each popup still shows anchored to `popmain` at its current gravity.